The formation steering code calls math, collection and vector helpers through one-letter names such as c and d. It is hard to tell which call is sine, which is cosine, which takes the first element and which gives a squared distance. Use the helpers' descriptive names here and in the other weapon and steering code, so the code reads clearly. Behaviour must not change.

FormationController picks a leader with this.ships.c() when none is set. It aims at a point 60 units ahead of the leader using MathUtils.d(rotation) for x and MathUtils.c(rotation) for y. It rotates slot offsets with a sin from c(facing - 90) and a cos from d(facing - 90), and it measures how far each ship is from its slot with AngleUtils.temp.c(slotX, slotY) into distanceSquared. The local names already show the meaning: d is cosine in degrees, c is sine in degrees, the vector's c is the squared distance and the array's c is the first element. So I use first, cosDeg, sinDeg and dst2 and leave the logic alone, including the 60-unit lead, the -90 offset and the leaveFormation call for a leader picked here. I keep the mapping consistent with the other turret and steering code, where d feeds x and c feeds y, and I do not rework the maths.

The same renaming reaches further: SteeringController's clamp and atan2, Array get, the turrets' draw method, and the spawner methods getFighters, aimAt and selectTarget. All callers and overrides must agree, or the build breaks. A test should fix the current numbers: with the leader at rotation 0, the target is leader position plus (60, 0). The slot positions and distanceSquared for a small formation must also match the values computed before the rename.